In MyFragment's onActivityResult, the picture picker result is matched against a bare 188. This number only works if it happens to equal the picker library's own request code. It is hard to read, and it breaks silently if the library value differs. The check should follow the library's defined code.

Right now onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked media through PictureSelector.obtainMultipleResult and keeps the result only when exactly one item comes back. The 188 is probably meant to match the request code the picture library uses when it starts its chooser. The value is copied by hand instead of referenced, so the link between the two is invisible. The accompanying comment repeats the magic number as well.

I'm switching the comparison to PictureConfig.CHOOSE_REQUEST and adding its import. I'm not introducing a local constant, because that would still duplicate the library's value. The comment should name the constant too. I still need to check whether the code that launches the picker passes the same request code, since the two must agree. The empty-or-multiple-selection path stays as it is: imagePath remains "" and is still passed on. A test should confirm that a RESULT_OK result with the library's chooser request code is handled, and that other request codes are ignored.